The submission view screen logs through a helper called `xc.a_2` with single-letter methods (`d`, `g`). That makes the log calls hard to read, and it is unclear what each level means. Other screens in the app are moving to Timber, the standard logging library, for the same reason. This screen should log through Timber too. Every existing message should keep its text, format arguments and level, and errors should keep their attached throwable. That way logs from this screen stay consistent with the rest of the app and can be filtered the same way.

`ViewFragment` logs at many points: opening the gallery, posting images and the submission, updating the submission after a post, map readiness, loading a submission, the error callbacks, deletion and dialog results. Every one of these calls goes through `xc.a_2`. The name tells a reader nothing. The method letters also hide the level, so `d` presumably means debug and `g` is the variant that takes a throwable first. The activities and fragments changing alongside this one are switching the same calls to Timber, and this fragment should match them.

The mapping has to preserve meaning, not just compile. From the companion changes I read `d` as `Timber.d`, `j` as `Timber.v` and `k` as `Timber.w`. This fragment only uses `d` and `g`. `g` is called as `g(error, "onImageError: %s", message)` and `g(error, "onSubmissionError: %s", message)`, with the throwable first and then a format string. That matches `Timber.e(Throwable, String, Object...)`, and since these are error callbacks, error level is the right reading. I map `g` to `Timber.e` and keep the throwable so stack traces still reach the log.

A wrapper or a local alias would also work, but it would keep an opaque layer in front of the logger and leave this file inconsistent with the others. Calling Timber directly and adding the `timber.log.Timber` import is the smallest change. It also lines up with how the rest of the codebase is being converted. I am not touching any behaviour beyond logging. Dialog handling, posting and navigation calls like `navController.Q()` stay exactly as they are.

The format strings need care. Timber formats with `String.format` semantics when arguments are present. That is probably what the old helper did too, so `%d` with `position`, `requestCode` and `resultCode` and `%s` with the submission and image objects should render the same. The `onDialogResult` call spans two lines, and its arguments must stay attached. I am leaving message text alone, including the existing spelling "onLoadSubmisssion" and names like "onMapReady..." that differ from the method names. Changing text could break anyone grepping logs, and that is outside this task. Calls with no arguments, such as "postImages...", pass straight through.

Other things need checking. The Timber dependency has to be on the module's build classpath. If it is not already, it needs adding. A tree also has to be planted somewhere at startup, probably in the application class, or these calls will emit nothing. I should confirm that the old helper's output, for example in debug builds only, is matched by whatever tree gets planted. I also need to confirm that no other reference to `xc.a_2` remains in this file, so the old import or usage can eventually be dropped project-wide.

For testing, the useful check is a unit test that plants a recording Timber tree and drives a couple of paths. Calling `onImageError` with a throwable should record an error-level entry with the message "onImageError: <message>" and the same throwable. `onDialogResult` should record a debug entry containing both codes. Beyond that, the screen's behaviour is unchanged. A quick manual pass through posting and deleting a submission, watching the log output, should confirm that levels and text look the same as before.